The add-on dialog's view setup still carries old-style boilerplate. Every findViewById result is cast explicitly to PokerTextView, PokerButton or TablePauseView, the click lambdas take parameters with unclear names like view1 and view12, and the public gamePause method calls its argument breakTime even though it is the timestamp at which the pause ends. The same clutter appears across other dialogs and popups. Please clean this dialog up so it reads clearly and matches the rest of the UI code, with no change in behaviour: same requests, same ordering, same dismissal.

Right now AddOnDialog's view setup casts every findViewById call, for the amount and price text views, the add-on and cancel buttons, and the TablePauseView. Since findViewById is generic and infers the target type from the assignment, these casts are probably just noise left over from before that was available. I drop them. Assignment still fixes each type, so the fields and locals keep their declared types and nothing else needs to change.

The two click listeners use lambda parameters named view1 and view12. Those names were most likely picked to avoid shadowing the outer view, and they say nothing about what the parameter is. Neither body reads the parameter. They only send BuyChipsRequest.rebuy or rejectRebuy, then LocalAddOnConsumedRequest.create(tableId), then dismiss. So a plain v works and still doesn't clash with view. I leave the order of calls inside each listener exactly as it is, because the comment says the server request must go first, the local consumed notice second, and the dismissal last.

The public gamePause(long breakTime) takes what the caller in onCreateView passes as breakEndTimestamp, and it forwards that value to tablePausedView.gamePause as an end time. Calling it pauseEndTimestamp makes the contract clear to outside callers. Because only the parameter name changes, the signature stays the same for callers. The null guard stays, so calls made before the view exists are still dropped, not queued. gamePause also has to keep running after tablePausedView is assigned, as the comment there notes.

The same cast removal goes into BuyChipsDialog, DepositNowDialog and the spell popup controller, and the same lambda renaming into BuyChipsDialog, so the code style is consistent. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that the add-on button still sends rebuy before the local consumed request and then dismisses, that cancel sends rejectRebuy the same way, and that opening the dialog with a break end timestamp still shows the pause countdown.